The Suma program screen's view model no longer lines up with the shared pieces it builds on. The use-case execution helper, the toolbar model, the Suma card screen state, the analytics screen-name model and this screen's own state now use one consistent set of names across the app, but this view model still passes the old argument and field names, so the module does not build. The screen should compile against the current shared APIs and behave exactly as it does today: same loading, error handling, navigation and analytics.

Right now the view model wires the toolbar's back action through `onActionBackClicked`. It runs its use cases through `executeUseCaseWithException` with `tryBlock` and `catchException`. It stores collaborators under `sumaCollaboratorsModelList`, opens the card screen with `SumaCardState(isFromLanding = true)`, and builds `AnalyticParameterModel.ScreenName` with `value`. The sibling view models (gift card, registration, appointment calendar, Suma card) are being moved to a single vocabulary. That means `block`/`exceptionBlock` for the helper, `onBackClick` on the toolbar model, and renamed fields on state and domain models. Every named argument here that still uses an old name becomes a compile error. The cause is naming drift, not logic.

The fix is to rename each call site to the current names and change nothing else. I could add overloads or deprecated aliases on the shared helper so the old names keep working. That would keep two vocabularies alive, and other screens are already dropping theirs, so renaming at the call site is the consistent choice. The state field becomes `collaboratorsList`, which matches the property it is read from on the collaborators model. On the card state, the flag that marks "opened from the program screen" now reads as `isFromSumaProgram`. I should confirm that the card view model reads that same field, so that the back-navigation decision on that side still works.

The behaviour has to stay identical, and a few spots are easy to break. In `onStartFirstTime`, a failure while loading collaborators must still fall through to `useCaseGetSumaCardData` in the exception block, so the card data always loads. In the card-data loader, the exception block must still call `updateToErrorState(it)` with the original throwable. The virtual-card fetch before navigation keeps an empty exception block, so a failure there still does not stop navigation. The `isFromSumaCard` branch still just navigates back. In the screen-name `when`, the order of the "has Suma with no accumulated discount" case against the plain `haveSuma` case must not shift. Only the parameter label changes.

Beyond this file, the other screens in the same sweep, the toolbar model, the helper signature, `SumaCardState` and this screen's state class all need matching renames. I will check any remaining callers in the project. For tests, a successful build is the first bar. Beyond that, unit tests should pin down that a collaborators failure still loads card data, that a card-data failure moves to the error state with the thrown error, that choosing the card navigation passes the from-program flag as true, and that each Suma and discount combination gives the expected screen-name string.